The class in `com.android.inputmethod.latin` that carries previous-word context is named `a0_2`. Its nested type is `a_2`, and its fields are `a` and `b`. Code that reads it, such as `BaseLearner`, `LearningManager`, `SuggestionUtils`, `SimejiDictionary` and `DictionaryRequest`, is hard to understand and easy to misuse. The type and its members need descriptive names so the learning and suggestion code says what it works with.

Today `BaseLearner.getSuggestions` and `learnInput` take an `a0_2` called `inputStyle`. The implementations then read `inputStyle.b` as an array of `a_2` entries whose `a` is a CharSequence word. `getSuggestions` reads `inputStyle.a[0].b` as a flag passed into `SuggestionResults`. From that usage the type is clearly the n-gram context: one array of previous-word info, where the first entry carries a beginning-of-sentence flag, and one array of words to learn from. I'm renaming it `NgramContext`, with `WordInfo`, `word`, `isBeginningOfSentence`, `prevWordsInfo` and `learningWordsInfo`. This is a pure rename with no behaviour change.

The abstract signatures and the import in this file must change together with every implementer and caller: `LearningManager`, `SuggestionUtils`, `SimejiDictionary` and the `DictionaryRequest` builder. `RichInputConnection.getPreviousWords` and the class definition itself also probably need updating. I'm leaving the parameter name `inputStyle` alone to keep the change focused, even though it is misleading. There is no new logic to test. A compile and the existing suggestion and learning tests should confirm that nothing moved, including the null handling of `inputStyle` and of individual entries.